Inserting or deleting whole rows or columns with a selection of several ranges goes wrong. Only the last range that needs widening to full rows or columns keeps its widening; earlier ones revert to their original extent. Also, when the edit aborts on a circular reference, the editor's batch edit is never closed, which probably leaves the view stuck in batch mode. Every range should be widened, and the editor should recover cleanly from the error.

In the loop that widens each range for edit types 0 and 4 (whole rows) and 1 and 5 (whole columns), the code sets `selection = sel.copy()` before fetching range i and calling setColRange or setRowRange. Each recopy starts again from the untouched ranges in sel. So any range widened earlier in the loop is thrown away, and only the last widened range survives. The fix is to drop the recopy and widen range i directly in the working `selection`. I still need to confirm that `selection` is already a copy of sel before the loop begins. If it is not, widening in place would change the caller's selection, and I would take one copy up front instead.

The sort before editing ranges from last to first builds its CellOrderComparator flag by listing the edit types that must not sort by row: 1, 2, 3, 5, 6, 7. I want to express the intent directly, that types shifting along rows sort by row, by passing `isPrepend(editType)`. Before I rely on it, I have to check that isPrepend returns true for exactly the types the old condition accepted, 0 and 4 among them. Otherwise the order of range edits changes without my meaning it to.

In the CircularRefException handler, beginBatchEdit has already been called but endBatchEdit never is. I'll call `getEditorActivity().getBookView2().endBatchEdit()` there before logging. A test should use a multi-range selection with several ranges that each need widening and check that every range comes out full-width. A second test should force a circular reference and check that the batch ends and later edits still refresh.